The record player's handling of the save, restore, container and clipping records is hard to follow. Each record's integer goes into a local called mode, count, valueSize, size or offset, and it is passed to cache methods with names like queueEntry, renderEntryIfAny, drawLayer, drawEntryAt, flush and transformPoint. None of these says what the record does. Anyone checking this code against the record format has to work out each mapping by hand. I want the dispatch and the renderer methods it calls to read in the format's own terms, with playback behaviour exactly unchanged.

Today the record player reads a stack index for records 16421 through 16425. It hands that index to queueEntry, renderEntryIfAny or queueCreatedEntry on the object returned by getMulCache. Record 16423 first reads and discards two float rectangles. Records 16434 to 16436 read a combine mode from bits 4 to 7 of the body. They pass it, with a rectangle or with an index from bits 8 to 15, to drawSource, drawLayer or drawEntryAt. Record 16433 calls flush. Record 16437 packs two floats and calls transformPoint. In the renderer, queueEntry saves the canvas view and matrix pair under an id. renderEntryIfAny applies a saved entry only if one exists. drawLayer and drawEntryAt build or copy a clip region, transform it by the current matrix and apply it with the given mode. So these are save, restore, begin container, end container and clip operations hidden behind drawing vocabulary. That mismatch is the whole problem.

I will rename rather than restructure. The behaviour is correct as far as I know, and the goal is readability. queueEntry becomes save and queueCreatedEntry becomes beginContainer. renderEntryIfAny becomes restore, which serves both 16422 and 16425, since ending a container restores by stack index. drawLayer, drawEntryAt and drawSource become setClipPath, setClipRegion and setClipRect. flush becomes resetClip and transformPoint becomes offsetClip. The locals become stackIndex, combineMode and offset. One could collapse 16423 and 16424 into one branch, or 16422 and 16425, but I am leaving the branches separate. 16423 and 16424 read different fields, and each case should stay one-to-one with its record type. The two discarded rectangles in 16423 stay read, because skipping them would misalign the stream.

On the renderer side, the private helper becomes combineClip, and renderEntry becomes restoreEntry. I still need to check every caller of renderEntry, resetClip and offsetClip across the project. I also need to confirm that getMulCache probably returns this renderer, so that flush and transformPoint are renamed in the same place. Any other implementer or interface that declares these methods must change with them, or the build breaks.

Nothing should change at runtime. The edge cases to keep intact are these: restore stays a no-op when no entry matches the id, and setClipRegion still transforms a copy so the cached region keeps its coordinates. A test should play a record sequence covering save and restore, begin and end container, each clip kind with a non-default combine mode, reset and offset. It should assert that the resulting canvas state and clip regions match what playback produced before. It should also confirm that a restore with an unknown index leaves state untouched.